The alarm services log through a companion base with an unclear name and single-letter methods such as `n`, `m` and `f`. Nobody can tell which severity each call uses, and the code is hard to maintain. The services should log through a readable, named logger with clear error, warning and info levels. Notification behaviour and service return values must stay the same.

In NoEnabledAlarmsNotificationService the companion object extends `o.c()`. Logging goes through `logger.n` for caught exceptions and `logger.m` for an unexpected intent action. Going by how those calls are used, `n` is probably error and `m` is probably warning. The service still returns START_REDELIVER_INTENT. I want the companion to extend mu's `KLogging` so that `logger` keeps the same name. Then each call maps to `error` or `warn`, judged by its context. I prefer this to wrapping the unclear base, because a wrapper would keep the opaque type around. The other services get the same treatment: BedTimeService, TimerService, NextAlarmNotificationService, AlarmsRestoreService and MessagingService. In those, `f` becomes `info`.

The `AlarmNotifications` reference also needs a look. It probably has to be reached through its `INSTANCE`. Importing `INSTANCE` under the alias `AlarmNotifications` keeps the existing call sites unchanged. A test should check two things in this service. When the notification work throws, the exception is caught and logged at error level, and the service still returns START_REDELIVER_INTENT. An unknown action is logged as a warning and does not crash the service.